The OCR result loading screen still uses the old scan flow, so it no longer matches the rest of the receipt-scan screens. It hands the use case an image object, reads a completion with shop and receipt-number fields, and sends the result screen data it no longer takes. Cancel goes to the start screen, while the other scan screens go to the club screen. This screen needs to follow the reworked flow: pass the crop flag and image bytes, treat a pending poll as "keep waiting", and send the result screen the id, store, POI, amount, date, time and its field-enabled flags. Errors should still carry the image path and crop flag so retry works.

Right now the view model decodes `ResultLoadingRoute` into a property called `state`. Before the file flow starts it calls `setImage(state.image)` on the use case. Then it reads the file as bytes, calls `getProgress(bytes)` and observes. Success is split on `PelteNorCompletion.Status`. Completed goes to the result screen with shop name, city, receipt number, scan id, points, action and message. Error goes to the invalid screen. Tracking uses `trackEvent`, and navigation goes through `getPelteNorNavigator()` and `getSessionNavigator()`. The neighbouring view models are moving to `navigator.pelteNor`, `navigator.account`, `trackProviderEvent` and `updateState { it.copy(...) }`, so this file is now out of step with its siblings and with the reworked use case.

On the use case side, I want the crop flag set first, since it doesn't depend on the file. The bytes go in with `setImage(bytes)` inside `flatMapLatest`, just before `observe()`. I reword the existing ordering comment to name the crop flag. `route` must stay declared above `init`, because `init` reads it. The crop flag must be set before the flow is collected so the use case has it before anything is observed. I'm also renaming `state` to `route`. The view model already has view state, so `state` is a confusing name, and `DuplicateBonViewModel` uses `route` for the same thing.

The success payload now carries a `pollPelteNorResponse` with a `progress` and a nullable `result`, plus a `postPelteNorResponse` that holds the id. It also carries four flags saying which result fields are enabled. I branch on `PollPelteNorResponse.PollProgress`. Completed tracks Valid and goes to the result screen with `PopCurrent`, so Back doesn't return to the loading screen. Error tracks Invalid and goes to `navigateToPelteNorInvalidResultScreen`. Any other progress value, such as a pending poll, leaves the user here while collection continues, and I say that in the comment. I switch to named arguments for the result call. With this many nullable strings and four booleans, passing them by position would easily mix up fields.

A few edge cases matter. `result` can be null even when progress is Completed. Store name, POI id, date and time then go through as null, and the amount falls back to 0f, which keeps the documented rule for a missing amount. The `transformLatest` step still swaps the indicator text to the final string for anything that isn't Loading. That includes errors, which is fine. A `Resource.Error` still tracks Error and opens the result error screen with `PopCurrent`. That screen now receives the image path and `route.isCropped`. This matches the scan error view model, whose retry reopens the result loading screen with the same path and crop flag.

Cancel moves to `navigator.account.navigateToClubScreen` with `PopToDirectionAndReplace`, the same as the other scan screens. It no longer passes the session-clearing flag. I still need to check whether anything depended on session-specific routes being cleared on this path. I also need to check that the navigator signatures for the result, invalid and error screens match what I pass, especially the parameter order of the error-screen call.

Tests should use a fake use case and check these things:
- `setCropped` gets the route's flag before `observe` is collected, and `setImage` gets the file bytes.
- A Completed poll with a full result calls the result screen with the id from the post response, the POI fields, the four enabled flags and `PopCurrent`.
- A Completed poll with a null result sends nulls and an amount of 0f.
- A progress Error opens the invalid screen and tracks Invalid.
- A pending poll doesn't navigate.
- A `Resource.Error` tracks Error and passes the image path and crop flag on.
- `CancelIntent` goes to the club screen with `PopToDirectionAndReplace`.